On the ad-sign reward dialog, tapping the claim button when no ad is loaded yet should show the "ad loading" toast, start a load, and leave the dialog open so the user can tap again. Today the click handler decides whether to stay open using its own copy of the ad-enabled and ad-ready checks, separate from the claim routine that actually decides whether to load. The two can disagree, and the copy can drift from the real logic. The dialog's stay-open decision should come from the claim routine's actual outcome.

Right now `onClick` for `TYPE_AD_SIGN` reads `AppConfig.adConfig`, computes `adLoading` from `getSign_ad_enable()==1` and `!AdManager.getInstance().isReady()`, calls `claimWithAd()`, and returns early if `adLoading` was true. `claimWithAd()` then repeats the same checks itself. Readiness is sampled twice. If it changes between the two samples, the handler can return and keep the dialog open while the claim actually requests the order. Or it can fall through, probably closing the dialog, while the claim only toasted and started a load. The duplicated condition also has to be kept in step by hand whenever the claim rules change.

I'll have `claimWithAd()` return a boolean that is true only on the branch where it toasts and calls `loadAd()`. The handler then does `if(claimWithAd())return;` and drops its local copy. This beats extracting a shared "is loading" helper, because a helper would still sample `isReady()` separately from the claim. The return value reports what actually happened. The disabled-config branch and the branch that fires `requestOrder` both return false, so in those cases the handler carries on with whatever follows, as it does today when `adLoading` is false. The order callback is asynchronous, so false there means only that the request was started, not that it succeeded. Since `claimWithAd()` is public, other callers may need a look, though ignoring the result still compiles.

A test should check that with sign ads enabled and no ad ready, a tap triggers `loadAd()` and returns before the rest of the handler runs. With an ad ready, or with sign ads disabled, the handler should proceed past that return.